In timed mode, once a recording passes its maximum length the voice dialog can deliver its result more than once. Every recognition callback after the limit submits again, and a pending confirm timer can submit once more afterwards. Callers of the result callback then receive duplicate text and audio path for a single recording. A timed-out recording should produce exactly one submission per recording session, and a new recording should be able to time out again.

Right now the recognizer listener's result branch checks `maxSeconds > 0 && recordDuration >= maxSeconds * 1000` and calls `submitResult()` whenever that holds. `recordDuration` only grows after the limit, so every later callback in the same session passes the check again and submits again. The branch also always posts `confirmRunnable` with a 4000 ms delay, and the 1000 ms path posts it too. A confirm queued before or after the timeout can therefore fire later and submit a second time. `submitResult()` itself never cancels pending confirms.

I want a per-session guard, a boolean that is set when the timeout submits and reset in the start routine next to `startTime`. That way each new recording can time out again. I also want `submitResult()` to call `removeConfirmCallbacks()` first, so any submission cancels a pending confirm, not just the timeout one. Once timed out, the branch should stop re-arming the 4 s confirm, or it would simply queue another submit. I prefer the flag over stopping the recognizer at the timeout, because I'm not sure what stopping does to the remaining callbacks and the dialog lifecycle. That needs a look first. I should also check that `removeConfirmCallbacks` removes `confirmRunnable` specifically.

A test should drive results past `maxSeconds` and assert the result callback fires once. It should show that a confirm posted before the timeout does not fire afterwards. It should also show that a fresh start after a timeout can submit again. Untimed mode (`maxSeconds` 0) should keep the rolling 4 s confirm behaviour.